The daily task screen still builds its grid spacing with the old divider builder types and still uses the base activity's old context field name. Both are being retired across the app: the divider types are moving to a shared border package with a shorter builder vocabulary, and the base activity's context field is being renamed. This screen has to follow so it keeps compiling against the updated base class and decoration. The task cards must keep exactly the same spacing, and the login redirect, guide popup, mission claims and success dialogs must behave as before.

This activity supplies per-position dividers to Y_DividerItemDecoration through an anonymous getDivider override. Position 0 gets only a bottom line with zero width and colour. Every later position gets a top line of 10 in #f7f7f7. Even positions get a 10 right line and a 5 left line, and odd positions mirror that. The comment explains the arithmetic: where two inner sides meet, 5 plus 5 makes 10, which matches the outer edges. Elsewhere the activity uses mContext for intents, event tracking, the RedPopipWindow guide, the login redirect with request code 40, the success dialogs, and the isDestroy guard.

I need to change this file because the code it depends on is moving. The divider value and builder types are being replaced by BorderSides and BorderBuilder in app.ui.border. The base activity's context field is now called context, and sibling activities such as DailySignActivity, SpeciesGrassDetailsActivity and TimePurchaseActivity are making the same switch. Once the old field and the old divider types are gone, this file stops compiling. The decoration import stays, so the decoration class itself remains. Its getDivider contract probably now returns BorderSides, and I need to confirm that before relying on the override matching.

I map the builder one to one. setLeftSideLine, setTopSideLine, setRightSideLine and setBottomSideLine become left, top, right and bottom, and create becomes build. Every argument stays the same, including the mixed literals: the 5-width lines pass 0, 0 while the 10-width lines pass 0f, 0f. I keep those exactly as they are rather than tidying them, so the new methods are called with the same values and the spacing cannot drift. I also considered writing a local adapter that wraps the new API in the old method names. That would only postpone the migration and leave two vocabularies in the codebase, so I write against the new names directly.

The context rename is purely mechanical, but a few spots need care. In isDestroy, the cast to Activity now applies to context. That holds only if the field still refers to the activity itself, and I should check that in the base class. Both success dialogs still inflate their layout with LayoutInflater.from(this), and I leave those calls alone. The null check before building RedPopipWindow now tests context. The branch for identification 10 still starts TotalPageFrameActivity at index 0 with FLAG_ACTIVITY_CLEAR_TOP whenever the status is not 3. The setGradient to setGradientTitleBar rename affects other activities, and this file does not appear to call it, but I should search the file to be sure.

For edge cases, itemPosition modulo 2 only ever yields 0 or 1, so for positive positions the null default is always overwritten. Position 0 still takes the else branch. Any other place in the project that builds dividers with the old types, or reads mContext, has to change at the same time, so I will search the whole tree for both old names.

A test should pin down the item offsets the decoration produces for position 0, an even position and an odd position, and compare them with the values produced before this change. In particular it should check that adjacent inner sides still add up to the outer 10. At the activity level, a check is useful that the guide popup and the success dialogs still show when a valid context is present and the activity is alive. A plain compile against the updated base activity catches any mContext reference I missed.